The cross-sell grid in checkout no longer compiles against the current product model and cart-action code. The image argument may now be null, and the old add-to-cart helper is out of step with how quantity increases are handled elsewhere. Make the grid build again and route add-to-cart through the shared increase-quantity behaviour.

Inside CrossSellGridViewHolder, the product card's image is set straight from crossSellProduct.prImage. That field is probably nullable now, while the composable wants a non-null string. Other optional fields on the same card, like icon and nextAvailableBy, already default to an empty string, so I'll treat prImage the same way. An empty string should give an empty image slot rather than a crash. Whatever image loader sits behind the card still needs a look to confirm it handles "" gracefully.

The onAddToCart lambda calls addProductToCart with the product, listener, viewModel and currentIndex. I'll build a CrossSellIncreaseQuantityAction from those same four arguments and invoke it right away. That keeps the call site small and puts the increase logic in one reusable place. I could keep a thin private helper instead, but that would duplicate logic the action already owns. onRemoveFromCart keeps its existing isCheckoutV3Enabled / qty == 1 branch.

Related compile fixes in other files (named arguments, accessor calls, composition-local renames) land alongside. A test should check that tapping add invokes the action with the correct index, and that a null prImage renders without throwing.